The doorbell binding presenter, like several other screens that talk to the one-key config kit, registers for and switches on bare event numbers: 100 to 199 with a handle of 0, and cases 1, 4, 9 and 101. Nobody can tell what those numbers mean without looking them up, and a typo would go unnoticed. I want the kit's named event identifiers used instead, with behaviour exactly as it is today, so the code is readable and matches the SDK.

Right now `initGWkit` registers the presenter for LAN events 100 through 199 with handle 0. The `callback` switch logs on 1, 9 and 4 and calls `getDoorbellSn` only on 101. The log strings already name these events (UE_LOGOUT, UE_LOGIN_ERROR, UE_MODIFY, PE_DEV_CHANGED), so the numbers only repeat what the kit's `BaseEventMapper` already defines. I'll import that class and use `PE_BEGIN`/`PE_END` and `HANDLE_ALL` for the registration and the mapper's names for the case labels. I'm using the kit's own constants rather than local ones here so there is a single source of truth. Before relying on this, I still need to confirm that each constant has the same value as the literal it replaces, and that `HANDLE_ALL` resolves in this class. Case labels need compile-time constants, so the mapper fields must be static final.

The registered range stays the PE range only, and the switch structure is unchanged, so the presenter should receive and react to events exactly as before. The comment about event 101 needs updating to name PE_DEV_CHANGED. Bare event literals also appear in the doorbell fragment, the gateway message activity, the doorlock scan activity and the Galaxy detail activity, so those get the same treatment for consistency. A test should check two things: delivering PE_DEV_CHANGED calls `getDoorbellSn`, while the other handled events only log; and the registration still covers the same bounds and handle as the old literals.